The profile screen no longer compiles against the current versions of its collaborators. The parent list adapter exposes its items through a getter rather than a `dataList` property. The image preview and personal-info screens are now opened with `start` instead of `launch`. The more-options dialog takes its follow-state callback as an assignable property. The adapter's items are profile parent items, not arbitrary objects.

The screen should build again and behave exactly as before. That covers the header refresh, room status, the avatar preview, opening the edit screen, and the delayed follow redraw. It matters because nothing else in the module can ship while this screen is broken.

The activity finds the header row with `profileParentAdapter.dataList.indexOfFirst { it.type == 0 }` and fetches it with `getItemOrNull(position)`. It then either updates it with a payload or redraws the room state. That lookup happens in several places: the user-info notification, the room-status success branch for both empty and non-empty data, the failure branch, and the follow callback from `ProfileMoreDialog`. The same file also calls `ImagePreviewActivity.launch` in two places and `PersonInfoActivity.launch` once. It registers the follow callback through `setOnFollowStateChangedCallBack { ... }`. On a full load it builds a `MutableList<Any>` holding the detail header and a `ProfileParentBody`.

The problem is that the surrounding APIs have moved. The adapter's items are read through `getDataList()`. The launchers are named `start`, and the dialog exposes `onFollowStateChangedCallBack` as a property to assign. The adapter probably now holds `ProfileParentItem` elements, so a `MutableList<Any>` no longer fits when it is handed over. The other files moving at the same time follow the same pattern. There, `ImagePreviewActivity.start` takes an `arrayListOf`, `view.data` becomes `getData()`/`setData()`, and `setOnStopCallback {}` becomes `onStopCallback = {}`. This is a consistent API alignment, not a behaviour change.

I considered adding compatibility shims instead: a `dataList` extension, `launch` aliases, a `setOnFollowStateChangedCallBack` wrapper. That would shrink the edit to this file, but it would leave two names for the same thing. It would also hide the fact that the list type changed. So I'm updating the call sites directly.

I'm typing the list as `MutableList<ProfileParentItem>` rather than casting on the way in. That way the compiler checks that both `data` and the `ProfileParentBody` are accepted as that type. I still need to confirm both actually are `ProfileParentItem`s. The existing `as ProfileParentItem?` casts on `getItemOrNull` results can stay; they are harmless. Since `any.type` is read inside `indexOfFirst`, `type` has to be reachable on the element type `getDataList()` returns. If no header exists, `indexOfFirst` yields -1 and `getItemOrNull(-1)` should return null, so the null checks keep guarding that path. The follow callback still posts a `runCatching` block with a 500 ms delay, and assigning the lambda as a property must not change when it fires.

For verification, compiling the module is the main gate. Beyond that, a test should show four things. A user-info notification still updates only the `type == 0` row. A room-status failure with `GetOnRoomByUserError` opens the preview with that error's avatar. Tapping an avatar not in a room opens the preview at index 0. A follow change from the dialog redraws the header once after the delay. I also want to check that the edit icon still opens the personal-info screen only for the user's own profile.